The settings view model no longer fits the rest of the viewmodel package. Its logout, add-user, switch-user, remove-user and close-account flows use a generic form of the user-validation loading state, while other view models use the plain type. Its component and grouped-element lists use element types the other screens don't use. Status page licences are held as untyped values. The startup and logout paths lean on helpers and a context this class doesn't have. The view model should share the types its siblings use so the settings screen builds and behaves like the main and onboarding screens.

Right now the settings view model declares five shared flows as MutableSharedFlow of LoadingStateForUserValidation with a type argument: Nothing? for logout, switch and remove, an ArrayList<UserData> for add-user, and String? for close-account. Main and onboarding use LoadingStateForUserValidation with no type argument. Main builds it as START(null), and onboarding emits FAILURE() and SUCCESS() on its logout flow. So the settings declarations disagree with how the type is used elsewhere. They probably no longer compile against it, or at least they disagree about what a collector receives. I'm dropping the type arguments so all five flows carry the same plain state type. Every emit site in this class, and every screen collecting these flows, still needs a look to confirm it builds a state that fits.

The component lists have the same problem. `components` and `groupedElements` are typed as Component and Element. The main view model holds Components and GroupedFields from the form library, and that is what the settings UI should render too. I'm changing both lists to those types and importing Components and GroupedFields.

The init block calls SettingsHandlerUtil.updateComponents with SettingsNetworkUtil.getSettingsScreenData(context). This class has no `context` member; main exposes one, settings doesn't. I could add a context field the way main does. I'd rather put the load behind a single loadComponents() call inside the existing viewModelScope launch, which keeps init short and keeps loading in one place. It still runs once, when the view model is created. Whatever loadComponents fills into the two lists has to match the new element types.

The logout path has two pieces to fix. The release preferences are cleared through three helper invocations against `repository`. I'm moving that clearing into one suspend step, SettingsViewModel1(this@SettingsViewModel, 6), which is launched the same way. The naming of that helper is unclear to me. Since it is still launched, clearing can still finish after callback runs, and callers shouldn't assume otherwise. Second, for accounts that are neither BU nor MSP, licences load inside runBlocking into an ArrayList<Any>. I'm retyping that list to StatusPageLicence, which matches onboarding and main. The fetch-then-callback work goes into StatusPageLicensesCoroutine, which receives the list and onLicensesLoaded. I need to check that the way it is invoked inside runBlocking, with a bare Continuation, really runs the fetch and calls onLicensesLoaded exactly once before runBlocking returns. Otherwise callback could be skipped or called twice. The BU/MSP branch still calls callback directly.

These helpers live outside the class, so they need access to repository, appDatabase, oAuthUtil and remoteDataSource. That is why I'm removing `private` from those constructor parameters. zPreferenceUtil, userSettings and urlUtils were already public. The cost is that any code holding the view model can now reach these dependencies. That seems acceptable next to main, whose context just became public for a similar reason. The factory or DI wiring that builds this view model keeps the same constructor signature, so it shouldn't need changes, but I'll confirm.

Tests should pin down the following. Each of the five flows emits plain LoadingStateForUserValidation states that a collector can match on SUCCESS and FAILURE. `components` and `groupedElements` hold Components and GroupedFields after init. For a non-BU, non-MSP account, logout fills the licence list with StatusPageLicence objects and invokes callback exactly once. For BU or MSP accounts, callback is invoked without any licence request. The default status page id is reset to empty in both branches.